Fragment handlers such as SearchQuestionFragment's compare `msg.what` against bare numbers like 10080. No one can tell what a code means, and a code could drift away from the one the HTTP layer sends. Handlers should refer to the project's shared, named HTTP result codes so that their meaning is clear.

SearchQuestionFragment's Handler switches on `msg.what`. Its `case 10080` is a literal with only a "获取列表成功" comment to say what it means, and inside that case it casts `msg.obj` to QuestionListModel. QuestionFragment and MyQuestionFragment check the same code. Other fragments use similar literals such as 10000, 10060 and 10021. If the value the HTTP layer sends ever changes, every copy has to be found by hand, and a missed one silently stops matching.

The HttpContans class in the https package is where these codes belong, so I'll import it and use `HttpContans.GET_QUESTIONS_SUCCESS` in the case label. I'm assuming it is a compile-time constant equal to 10080; I still need to confirm both, because a case label needs a constant and the value keeps behavior the same. A test should pin down that a 10080 message still reaches the list-loading branch. The other fragments and the dialog need the same swap for their codes.